On the collection screens, the list of collections and a single collection's detail, each page scrolls inside a plain scroll container that holds a RecyclerView (and, on the collection tab, a pager). Scrolling the inner list inside the outer page is awkward. Both screens should scroll as one smooth page on every API level.

Both collection layouts wrap their content in a framework ScrollView. The generated bindings type the field `scrollView` as ScrollView and cast `bindings[1]` to it. On the tab, that ScrollView sits around a ViewPager2 and a RecyclerView. On the detail screen it sits around the rock RecyclerView and the text views. The framework ScrollView does not take part in nested scrolling on older platforms, so the inner RecyclerView's flings do not pass cleanly to the outer page. I am swapping the root scroller in both layouts for androidx NestedScrollView, which is built for exactly this. I am not turning the screens into a single RecyclerView because that means a far bigger rewrite.

The binding base classes and their Impl classes follow the layout XML. So FragmentCollectionBinding and FragmentCollectionDetailBinding, plus both Impls, need the field type, the constructor parameter and the cast changed to NestedScrollView. Any fragment code that uses `scrollView` as a ScrollView probably needs a look. Robolectric tests should still drive both screens: tapping into a collection and adding rocks from the detail screen should keep working.